The joke content screens (children's, love, general and others) use confusing local and field names. Examples are `collectIndexs`, `test`, `str`, `index`, and throwaway intents such as `inttt` or `i`. These names hide what the favourite-saving and "earn money" handlers actually work with. Readers misread the stored favourites as numeric ids when they are the joke entries themselves. Rename these so the code says what it holds, with no change in behaviour.

In ErTong_Content the favourite handler reads `args[leaveIndex + 1]` into a local called `test`, by way of an extra `id` variable. It then loads the stored "key_collect_index" string into a field named `collectIndexs`. It checks whether `"|" + collectIndexs` contains `"|" + test + "|"`. If the entry is absent, it appends the value plus "|" and saves it. What gets appended is the args entry itself, which is probably the joke text, not an index. So both names mislead. I'll call the field `collection` and the local `joke`, and read `args[leaveIndex + 1]` inline. The `inttt` intent in the zhuanqianImg case becomes `intent`.

The preference key "key_collect_index" must stay as it is. Renaming it would orphan favourites users have already saved, so I keep it even though it also says "index". The comment above the append still describes ids like "5|9|". It should probably be reworded the way I'm doing in AiQing_Content, where the example becomes "a|b|". The same renames go into AiQing_Content and ZongHe_Content, and the other category screens probably need a look too. The separator logic, the prefixed "|" trick and the access at leaveIndex + 1 are unchanged, including its need for at least leaveIndex + 2 entries. A test only needs to confirm that saving twice still shows "已经收藏" and that the stored string is identical to before.